Calling callMemCfsirmtM01 for a care record should write that record's rows into the bedsore report table (MNABDSRRT), which the med/mn side reads. Right now nothing checks that this write happens. The source rows in CNOS_RCRD_LBKD_MNGM must stay untouched.

The test class already checks the lookup side. A result's MdpCnosRcrdLbkdMngmDVOList carries rmrkCtn "fall" for record 9002. There is also a test that refuses an injection round of zero before anything is written. What nothing checks is the write itself. When callMemCfsirmtM01 runs with evntTypCd 'A' and cnosRcrdNo 9002, the found rows should land in MNABDSRRT, where med/mn keeps bedsore reports. I'm adding a test in this same class. It reuses the existing call helper and the seeded fixture for 9002, so I don't have to build a separate mapper-level test. It also runs the real biz path.

The test first clears MNABDSRRT, so leftovers from other tests can't satisfy it. It then reads CNOS_RCRD_NO joined with RMRK_CTN and expects exactly "9002:fall". That pins both the record number and the carried-over remark, and also says there is one row and no duplicates. It then counts CNOS_RCRD_LBKD_MNGM and expects 2. That count probably assumes the fixture seeds two rows, which I still need to confirm. It guards that the source rows are copied and not moved or deleted.